Editing an existing cargo order loses work. Whenever the add/edit order screen comes back to the front, every field is refilled from the loaded order, wiping what the user typed. Leaving an edit also leaves that order's data behind, so the next "new order" opens pre-filled with it. Picking a quantity in tons after cubic metres (or the reverse) keeps both values, so both are sent. Orders given by volume are shown as a tonnage. Tapping publish can crash when no field has focus. Edits should survive a trip away, new orders should start clean, and the quantity should be sent and shown in the unit chosen.

Right now `updateView` runs from `onResume`, and the comment there says so openly: each time the screen comes back while an existing order is being edited, the fields are refilled from the parsed response data. Any pause, such as a dialog from another activity or switching apps, throws away what the user typed. The fill only needs to happen once, when the screen is built. So I'll call `updateView` at the end of `onCreate`, after `super.onCreate`, because the view holders are probably set up inside that call. `onResume` will then do nothing beyond its super call. The base activity's setup order is still worth a quick check so the holders exist by then.

`requestAddHdEntity` is static by design, so an unsubmitted new order stays as a draft. `initData` only builds a fresh entity while the field is null, and it is dropped only after a successful add. Editing, though, fills that same static entity with the loaded order, and nothing clears it when the user leaves. The next new order then inherits the edited order. I'll clear it in `onDestroy`, but only when `responseGetHdByYdData` is non-null, meaning we were editing. That keeps the draft behaviour for new orders. One edge case is that `onDestroy` also runs when the activity is recreated, for example on rotation. A recreated edit screen probably gets its entity back through `getExras`, but I should confirm that. I'll extend the field's doc comment to mention this second way the entity is dropped.

In the quantity dialog's `didConfirm`, type 0 sets `hlzl` and any other type sets `hlfs`, but the other field keeps its earlier value. `checkInput` accepts either one, so a stale value in the unused field is sent along with the new one. Setting the other field to null on each choice means only the latest quantity goes out. I'll update the comment to say so.

`updateView` always shows `getHlzl() + "吨"`. For an order given by volume, `hlzl` is empty, so the field shows a bogus tonnage, probably the literal "null吨". I'll use the `isNull` check on `hlzl` and fall back to `getHlfs()` with "方". That matches the units the dialog writes.

The publish button hides the keyboard using `getCurrentFocus().getWindowToken()`. When nothing holds focus this throws a null pointer exception. The clicked view `v` is attached to the same window, so `v.getWindowToken()` does the same job without depending on focus.

Tests should cover each of these. An edit to a field must survive a pause and resume of an edit screen. Publishing must work with no focused view, so the test helper should stop faking a current focus. Choosing tons after volume, or the reverse, must leave only one of `hlzl` and `hlfs` set. A volume order must show "方" when edited. After leaving an edit screen, `getRequestAddHdEntity()` should be null, so a new order opens blank. A new-order draft left unsubmitted should still be there when the screen opens again.